The series type in Viewer.StudyInfo is still called Series2, and that name leaks into the layout dispatcher, the layout strategies, the load lifetime code and the CD-disc tests. The name should be plain Series everywhere, so callers and readers no longer face a numbered name that means nothing, with no change in behaviour.

Right now LayoutStrategyDispatcher imports Viewer.StudyInfo.Series2. It takes a Series2 in putSeriesAtLocation and holds the result of viewingFrame.getViewerSession().findSeries(...) in a Series2 local before the null check that creates and registers a missing series. The type is the class in Viewer.StudyInfo, so renaming that class to Series means every reference has to move with it. That covers this dispatcher, the ViewingAreaLayoutStrategy interface and DefaultLayoutStrategy's override, LoadLifetimeManager's List parameters, CadReportLoadListener, and the CD-disc tests that call findSeries and hasSeriesReader.

I am doing a straight rename instead of adding a Series subclass or alias that keeps Series2 around, because a second name would only keep the confusion going. The logic stays the same: the registration order and the null-check path are untouched. Other classes I have not looked at probably use Series2 too, so I will search the whole project for it. Before renaming I will also check that no other class named Series is imported into these files. For testing, compiling the project is the main check, and the existing CD-disc tests should still pass unchanged apart from the type name.